The foreground localization service mishandles one-shot starts, the requests that should report a single position and then stop. If a one-shot request arrives while a trip is being tracked, the service treats itself as one-shot from then on and ends the running tracking after the next fix. If a one-shot start finds no cached position, or lacks fine location permission, it never stops and keeps running with nothing to do. A one-shot request should leave ongoing tracking alone, and a one-shot start that cannot produce a position should end the service.

In `onStartCommand`, once a configuration exists, any intent carrying the `SERVICE_STOP_AFTER_FIRST_POSITION` extra set to true sets `mStopAfterFirstPosition`, and the flag is never cleared. A one-shot ping during an active trip therefore turns that trip into a one-shot session. Each start also builds a fresh `GoogleApiClient` over the old one without removing its location updates or disconnecting it. Separately, `sendLastKnownLocation` only logs when `getLastLocation` returns null or when the permission is missing, so in one-shot mode nothing ever stops the service.

I want only the first start to decide one-shot mode, so I make setting the flag depend on `mGoogleApiClient` being null. A running service keeps whatever mode it started in. I considered clearing the flag on every start instead, but that would change how a plain start behaves after a real one-shot start. Before a new client replaces a connected one, I remove the old client's updates and disconnect it, so the two never both deliver fixes. In both failure branches of `sendLastKnownLocation` I call `onLocationProcessingFinished(null)`, which I expect to stop the service only in one-shot mode; that needs a check. Related to this, when the GPS is off, the connection path should broadcast GPS_OFF and return rather than also reporting GPS_OK.

The foreground test needs two checks. In the existing three-fix scenario, I send a one-shot `onStartCommand` right after recording starts and idle. Then I assert that the relay still gets the first and third situations and that `isStoppedBySelf` stays false. A new test builds the service directly from a one-shot intent, with no cached fix and without starting a recording, and asserts that the service stops itself. That test depends on the test base already providing a configuration, which is probably true but worth confirming, because the flag is ignored without one.